Several classes get the application context from different, scattered AppContext holders: app.context, core, env and context. This duplicates one concern across packages and spreads the dependencies around. All callers, including LocalImageFinder, should use the single shared AppContext utility in the base utils module so there is one source for the application context.

Right now LocalImageFinder imports AppContext from app.context and sets its public context field at construction from AppContext.getAppContext(). Other classes do the same through holders in core, env and context. GiftToastManager already calls AppContext.getContext() in one spot while using getAppContext() elsewhere, both on its context.AppContext holder. I'm moving everything onto com.quavatro.ingkee.base.utils.AppContext and its getContext() accessor. I'm not adding a getAppContext() alias there, because then two names would survive for the same thing.

The field keeps its type and is still initialized eagerly. The one thing to confirm is that the base utils holder is populated before any LocalImageFinder is constructed, probably during Application startup. Otherwise context would be null and the later query would fail. The same switch is needed in SoundHelper, FileUtils, SwipeTouchHelper, GiftToastManager, MultiReceiptHelper, LocalMediaProvider and other callers. A test should check that a new LocalImageFinder has a non-null context equal to the application context.